The enlightenment card adapter and several sibling adapters import BaseQuickAdapter and BaseViewHolder under the unclear aliases b_2 and c_2. This makes the class headers and convert signatures hard to read. They should use the real class names so the code reads plainly.

MagicBoxEnlightenmentCardAdapter extends BaseQuickAdapter with EnlightenmentData and BaseViewHolder as type arguments, and passes the layout R.layout.magic_box_enlightenment_item_card and the data list. Its convert override takes the holder and item. All of this is written through the aliases b_2 and c_2 from the import lines, and the names say nothing about what they are. The same alias pattern appears in the print, preview, favorite and time-diary adapters. Fixing only one file would leave the style inconsistent, so I treat this as one sweep across all of them.

The fix is mechanical. I drop the "as" clauses so the plain names come in, then replace every use of the alias. That covers the supertype declaration and the parameter types of convert, plus onBindViewHolder where an adapter overrides it. Behaviour stays the same because the types resolve to the same classes.

Before finishing, I need to check two things:
- any remaining reference to b_2 or c_2 anywhere in the project, since a missed one would stop compiling
- that no file already imports another class with the same simple name

No new test is needed beyond a clean build.